Entering a private room name in the online lobby should go through the app's shared text-input dialog and the common string callback. Today this callback is tied to an older menu builder and its own method name, so the private-room flow cannot use the shared dialog.

PrivateRoomNameCallback keeps a reference to an ActionMenuBuilder and implements common.StringCallback through onRoomNameEntered. The lobby's private-room click listener will open a TextInputDialog, seed it with the stored PrivateRoomKey, and from the join button call the name callback through onValue. It then reads the key back from prefs and joins the room unrated, without the dashes. With the old types, that listener cannot hand its dialog to this callback or call it in the same way. I am moving the field, the constructor and the override to TextInputDialog and app.util.StringCallback rather than adding an adapter, because the chat and parental-control dialogs use the same pair.

The body stays as it is: null input is ignored, one leading space is dropped, a_2.z is applied, and the name is stored only when a_2.q is false. Other implementers of the old interface, such as GameBoardHandler, also need onValue. A test should check that entering a name stores PrivateRoomKey and that null input leaves it unchanged.